Sign-in diagnostics and email-code handling on the login screen have three problems. Microsoft sign-in attempts are recorded under the Google attempt event, so the two providers can only be told apart by a property and dashboards keyed on event name mix them. A failed OAuth sign-in should reach the crash reporter with its method, phase and proxy details as searchable tags. Two quick taps on "send code" or "verify" can both get through and fire duplicate requests. Each provider should get its own attempt event, and each tap should start at most one request.

Today the `AuthIntent.MicrosoftSignIn` branch in `AuthViewModel` tracks "auth_login_attempt_google" with a "method" of "microsoft". A comment there admits the reuse. Anything counting attempts by event name therefore counts Microsoft as Google. The fix is to emit "auth_login_attempt_microsoft" and keep the "method" property so existing property-based queries still work. Once the event name is right, the comment is no longer true, so it goes.

In the OAuth failure handler, the analytics event and the `CrashReporter.captureException` call carry the same diagnostic context. The crash call passes that map as `context`, but it should go in as `tags`, which is probably the reporter's parameter for indexed key/value data. I'll check the `captureException` signature to confirm the name and the value types it accepts. Phase values are already non-null there because of the "none" fallback. The phase lookup currently calls `OAuthDiagnostic.phase(e)` in both places. I'm moving both to `failedPhase(e)` and need to confirm it still returns a nullable phase, so that `?.name` and the "none" fallback keep working.

The double-tap problem is a timing issue. `sendCode` and `verifyOtp` each check `isSending` / `isVerifying` and then call `launchScope.launch`, but the flag is only set inside the coroutine. Two intents handled before the dispatcher runs the first coroutine both see false, and both call the repository. The comments even describe this gap. Adding a mutex or tracking a `Job` would also close it, but the simplest fix is to set the flag synchronously, before the launch. Then the second call sees it immediately. The `_uiState.update` is atomic, so the existing state shape is enough. I'll also rewrite the comments so they describe the new ordering.

There are edge cases to check. The flag is now set after validation (the email check for send, the code length check for verify), so an invalid input still returns early and doesn't leave the flag stuck on. I also need to confirm that every exit from the coroutine clears the flag: success, failure, and cancellation via `AuthIntent.Cancel`. That probably means a catch or finally in the existing try block, which needs a look. Another case: if `launchScope` is already cancelled, the coroutine body never runs and the flag would stay true. I should check whether that can happen on this screen.

Tests should cover these points. A Microsoft sign-in intent tracks "auth_login_attempt_microsoft" with method "microsoft". Two SendCode intents in a row on a paused test dispatcher produce one `sendOtp` call, and the same holds for VerifyCode and `verifyOtp`. `isSending` is true right after the intent returns, before the dispatcher advances. A failed OAuth attempt reaches the crash reporter with auth_method, oauth_phase, system_proxy and auto_config_pac as tags.